The binding implementations compare against a literal 8 when accepting the viewModel variable, and they pass the same literal when notifying a change. If the variable ids are renumbered, for example after another bindable variable is added, these bindings stop recognising their view model. They should follow the current viewModel id automatically.

Right now LockerAppsBindingImpl's setVariable only calls setViewModel when variableId equals the literal 8. setViewModel then marks the dirty flag, calls notifyPropertyChanged(8), and requests a rebind. That literal is only correct while the viewModel entry in the BR id table happens to be 8. Those ids are probably assigned in a sorted order, so adding or removing any bindable name could shift it. If that happens, setVariable would return false for a real viewModel. It would also accept the wrong variable, and listeners would get notified on the wrong id.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places instead of the literal. I'm not adding a local constant, because it would just copy the same assumption. The dirty-flag logic and the else branch stay as they are. The stale "8" comment probably needs to go too. The same literal appears in the other binding impls, Java and Kotlin alike, so they all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an unrelated id returns false and leaves the view model untouched.